On the tablet menu, tapping the logo loads the front page again, and each load leaves one more radio state listener on the radio service. After a few logo taps, starting the live radio reports the started state to several stale listeners. A menu whose screen has been destroyed also keeps receiving radio states. If the screen ends before a requested front page arrives, the late result is still applied to a fragment that has no activity. The menu should react to radio states exactly once. Once its screen is gone, it should take neither the front page nor the radio states.

Today, when a front page arrives, ROTabletMenuFragment sets the radio index and calls addStateListener on the RORadioService with a fresh anonymous OnStateChangedListener. Nothing ever removes it. A logo tap reloads the front page, so every reload stacks another listener that toggles the play/pause drawable and the loading indicator. The service also outlives the fragment, so a destroyed menu keeps its listener. That is probably why enableLoadingIndicator guards on getActivity() with a comment about callbacks running with no activity attached. Separately, onHelperResult applies a Frontpage without checking that the fragment is still attached.

One option is to keep guarding every callback against a missing activity. That hides the symptom but leaks listeners and still runs the toggle several times. Instead I keep the listener in a field, mStateListener. Before creating a new listener on each front page, I remove the previous one, then add the new one. In onDestroy I fetch the service from the activity and remove the listener there too. I need to check that removeStateListener tolerates null, because the first front page and a destroy before any front page both pass a null field. I also need to check that getActivity() is still non-null in onDestroy, which it should be for a fragment that is not retained. In onHelperResult I skip the Frontpage when getActivity() is null, so a result arriving after the screen ended is dropped. The guard in enableLoadingIndicator stays; only its comment goes, since that path should no longer fire after destroy.

For tests, the existing radio button test gains a logo tap and waits for Tablet::loaded. It then registers its own listener that records states, clicks play, and asserts STATE_STARTED shows up exactly once. That pins down that the menu does not react twice.

A new test builds the activity with Robolectric, waits for the live radio layout to show, taps the logo, then pauses, stops and destroys the screen. It waits for the front page to load and then calls radio.reset(). Neither the late front page nor the state change afterwards may touch the dead fragment. This test passes by not throwing.